The networking layer refers to its JSON, HTTP and reactive libraries through unclear short names like e_2, d_2 and a(...) rather than their real APIs. This makes the request code, and UrlEncodedParams in particular, hard to read, review and maintain. The code should use the libraries' normal public types and method names, with request encoding behaving exactly as it does now.

UrlEncodedParams takes an e_2 object, walks its keys and recurses into nested e_2 values. It runs every String value through URLEncoder.encode using the platform default charset and writes the result back with a(key, val). It then copies params.toString() into body before the interceptor runs, and any exception is only logged. The names e_2, d_2 and a are unclear. They line up with fastjson's JSONObject, JSONException and put, and RequestParams, BaseRequest and ApiService are moving to those same types. So this class has to switch with them. Otherwise the JSONObject that BaseRequest.toIntegratedParam now returns would not match this constructor.

I am changing only names, not behaviour. I will keep the in-place mutation, the deprecated single-argument URLEncoder.encode and the swallow-and-log handling. The method still writes back through put while it iterates params.keySet(), so I should check that this stays valid for JSONObject, since it only replaces values of existing keys. A test should check that a nested object's string becomes encoded ("a b" to "a+b"), that non-string and null values are left alone, and that body matches the encoded JSON.